On the "my bank cards" screen, every bank card list response adds another empty-state view next to the list, even when the request fails. Reloading the list after adding a card piles up duplicate empty views. The empty view should be added only once, however often the list reloads.

Right now `onEmpty()` in `DMyBankAty` inflates the `mine_log` layout and attaches it to the parent of `mybank_lv`. The bankCardList response handler calls it before it checks `flag`, so every response, failed ones included, adds one more view. Adding a card reloads the list, so the parent keeps gaining children. I could move the call behind the success check, so a failed response would no longer add a view, but every successful reload would still stack one. The simpler fix is to make `onEmpty()` idempotent: return early if `mybank_lv.getEmptyView()` is already non-null. That relies on `onEmpty()` registering its view as the list's empty view, which I still need to confirm lower in the method.

The test in `BankCardTest` pins the outcome down. After the initial load reaches one child, it records the child count of the list's parent. It then adds a card through `DAddBankAty` and waits for the list to show two entries. Finally it asserts that the parent's child count has not changed.